When an image attachment is opened from the media library's tag list, its description page shows the title and description but no picture. The page should show the attachment's image the way topics and decks show their display attachment, because the image is the point of opening it.

The attachment projection in AttachmentAsset selects a fixed set of columns, each optionally aliased with a prefix. Topics and decks probably supply a display_attachment_url, which the description page uses to fill its preview. An attachment row has no such column, so that value is probably empty and the preview holder stays hidden. The simplest fix is to treat an attachment as its own display attachment. I extend the projection by one slot that aliases attachments.small_preserved_ratio_url as prefix plus display_attachment_url. This way the existing reading code needs no special branch. The alias has to follow the same prefix rule as the other columns, so joined queries still read it under their own name. It still needs a look whether any caller relies on the projection's length.

In ReadingTest, libraryListsTaggedMediaAndOpensOne already follows the library into AssetDescriptionActivity and checks the title and description. I extend it to assert that preview_attachment_holder is VISIBLE. That checks the page itself rather than the column.